The calculator's combination code is hard to read because of misleading names. The factorial helper is spelled "calculateFractorial", and the loop variable that marks the n-fold option is called "betOption1" for no clear reason. Both should get plain, correct names so the combination logic reads as intended. Behaviour must not change.

The helper that returns n! as a double is named calculateFractorial, which is a misspelling. Its only caller in this file is calculateCombinations, which computes n! / (r! · (n−r)!). In the loop that picks the bet type to give a stake of "1.0", the local variable is betOption1. The suffix suggests a second option exists, but there is only the one taken from betOptionList at index i. I am renaming these to calculateFactorial and betOption. The helper is private, so the rename cannot reach code outside this class. Still, I should search the class for any other call to the old name so the build does not break. I also need to check that betOption is not already declared in that scope and would clash.

I am only renaming. I am leaving the logic alone, including the "1" string comparison and the n < 1 case that returns 1. The related adapter cleanup renames its pixel-width variables in the same spirit. Existing tests should still pass unchanged. One test worth keeping pins C(n, n) = 1, which makes the loop stop on the n-fold at index n − 1. It should also pin that the stake is set there.